Toggling favorite, saving a note or setting a rating on a speaker's details screen does not stick: the stored speaker keeps its old values. These edits should be saved so they survive reloading the screen, and the same holds for abstracts.

The transaction looks up the Faculty by "num" and then runs `apply` on it. Inside `apply`, the bare names `favorite`, `note`, `rating` and `comment` resolve to the Faculty's own properties, not to the transaction's constructor values, because the receiver of `apply` is the innermost scope. So `favorite?.let { this.favorite = it }` writes the entity's own value back to itself, and the caller's input is ignored. Switching to `let` with a named `entity` makes the bare names resolve to the transaction's fields, while writes go explicitly to `entity`. I could keep `apply` and qualify the fields with `this@UpdateEntityJFields`, but an explicit `entity` reads more clearly at each assignment.

A null argument still means "leave unchanged", so updating only the favorite keeps the existing note. UpdateEntityAFields for Abstract has the same shadowing and needs the same fix. The query matches on "num", so the details screen has to pass `faculty.num` instead of `faculty.id`. A test should open speaker details, tap the visit, note and rating controls, and check that the stored Faculty reflects each one.